Gold a device earns before anyone signs in should stay with the account once the user signs in by phone code. Today nothing checks that it carries over. A test of the sign-in screen should prove the pre-sign-in balance ends up on the signed-in account.

The sign-in test in AccountScreensTest starts from an empty token, types a code, taps rl_login and checks that a token exists and bindMobile is 1. It never looks at the balance. I want it to claim gold first, before the sign-in, using receiveRedPacketPoint through call and reading the reply with data(). That needs the data import from Screens. After the sign-in I assert that UserInfoManager.getUserInfo(app).point equals the packet's point.

For this to mean anything, an anonymous request has to be tied to the device. Every request now sends an "oaid" header. DeviceUtil.getAndroidId no longer returns an empty string on the JVM host: it makes up a random id and stores it. Also, TabJobsTest should not sign in for every test, so the launch chain runs from a truly fresh start. The server-side merge of that device's points into the account probably still needs a look.